The RxJava chains in CertInfoActivity call scheduler and subscription methods through short, unclear names like r, g, n and Schedulers.a(). That makes the threading and subscription logic hard to read and maintain. They should read as the standard RxJava calls, consistently with the other screens being cleaned up.

Two requests in CertInfoActivity use these short names: the remaining-attempts fetch through getCertLeftTimes, and loadAuthorInfo. Each chain calls r(Schedulers.a()), then g(AndroidSchedulers.mainThread()), then n(...) with a success handler and an ApiErrorCallback. Nothing in these names says what they do. My reading is that they map to subscribeOn with the io scheduler, observeOn with the main thread, and subscribe. That matches the order the chain is written in, and the same pattern appears in MePresenter, EditNickNameActivity, RegionChooseActivity and others.

I'm swapping in the standard names one for one. The handlers (onCertResponse, onAuthorLoaded), the ApiErrorCallback overrides and the addDisposable wrapping all stay as they are. I'm not writing a wrapper helper, because the rest of the codebase uses plain calls and the other files are changing the same way. I still need to check that Schedulers.io() is the right scheduler behind a(), and that the project's RxJava version exposes these methods. A build plus a quick run of the cert flow should confirm that results still come back on the main thread and that a server error on the attempts call still shows the error_net toast.